The code base has two checked exception types, SaeException2 and SaeException, that mean the same thing. Some code throws one and other code catches the other. The access manager's service-stop path still reports an unknown service name with SaeException2. We want SaeException used throughout, so callers handle errors with one type and we stop keeping a duplicate class.

In AccessManager, the service-stop method declares SaeException2 and SSG_Exception. When removeFromLoadedServices is true and loadedServices.getService returns null, it throws SaeException2 with the message "service <name> not in the list of active services". The import and the Javadoc also refer to SaeException2. Other places, such as MasterCallback.onMasterAppointed, are moving to SaeException too. If this method kept the old type, callers that catch only SaeException would miss the unknown-service case. The fix is a type swap in the import, the throws clause, the throw site and the Javadoc. The message and the lookup condition stay exactly as they are.

I could make SaeException2 extend SaeException as a bridge. That would leave two names in circulation, so I would rather remove the duplicate. One thing needs a look: this file imports SaeException from the util package, while other callers import it from saeimpl. I need to confirm the util type exists and is the one callers expect, or else align the package. Every caller that catches SaeException2 from this method has to switch. A test should call the method with an unknown name and removeFromLoadedServices set to true. It should assert that an SaeException is thrown and that the message text is unchanged.